When the player isn't steering (after the race ends or in a non-control scene state), the bike can end up with a negative speed. The course can also advance to its next stage while another phase is still counting. Speed should settle at zero, and stage changes should wait.

In the per-frame update, when sceneState is not 0 but the player isn't dead, the code lowers scene.speed[0] by 100 only while it is above 0. If the speed isn't a multiple of 100, the last step overshoots, and the speed stays below zero from then on because the guard stops it. It would then probably feed negative motion into updateRoad and updateCourse. I'll make the branch depend only on deadTimer[0] == 0 and clamp with Math.max(0, speed - 100). This always stops at exactly zero, and extra frames at zero are harmless. Tweaking the guard alone would still leave the last step short of exactly zero.

In the course update, stage 0 moves to 1 as soon as travelled reaches courseRows, even if s.phaseCounter is still running. I'll also require phaseCounter == 0, so the switch just waits for later frames. I'm assuming phaseCounter reaches zero on its own, and that should be checked. Tests, run through the new in-game helpers, should check that speed never goes below zero after the race ends and that stage only turns 1 once phaseCounter is 0.